The scan test for the "process" action on a linked GToken checks that processing started by looking for a nonzero last-processing time. That check seems to pass or fail depending on timing, not on whether the action worked. The test should confirm reliably that choosing "process" sets the device on its way to being processed.

Right now, after picking action_link_item_process from the popup on the GToken row, the test asserts that token.forceProc is true or that token.persist.lastProcTime is nonzero. The time is probably set only once processing has actually run against the hardware. When the assertion fires just after the popup, forceProc may already be cleared while lastProcTime is still zero, so the result depends on timing. What the action produces right away is most likely a device status change. I'll keep forceProc as the first check and replace the lastProcTime check with token.status == BppsApp.DeviceProcStatus.Connecting.

I'm not adding a waitFor here. Connecting is an intermediate state, so a wait could miss it just as the old check missed its moment. Whether status moves past Connecting too quickly for a direct read still needs a look. The rest of the test stays the same: unlinking the item, checking that the addr is gone from app.linkList, and waiting for the history row to be deleted.